The order settings screen does nothing sensible when the user presses back. Its back-press handling still sits in a block of cases that is set aside until the other screens' classes are in the build. Pressing back on order settings should let its view model wind down the exit and then close the screen, the same as other screens already do. Without this the screen cannot be left in the usual way.

The shared back-press callback dispatches on a kind number. Every case from 14 to 29 sits inside a comment until the classes it casts to are in the build, and case 21 is one of them. OrderSettingActivity now registers this callback with kind 21, so the case has to be live. I can't bring back the whole block, because the other cases cast to classes such as GiftCouponActivity and OrderDisableMenuActivity that still need to be checked. So I move only case 21 above the comment and import OrderSettingActivity just after the earlier comment closes.

The old body got the controller through r8_2.a, and it is unclear what that helper is. The activity's navController is now androidx's NavController, so I call Navigation.findNavController with the activity and R.id.nav_order_setting_host. I keep the original behaviour otherwise. The lookup happens only when a controller is already set, a null controller stays null, and the exit never reads it. After that come viewModel.onExit(), which is probably what saves or winds down the settings, and then finish(). Any Throwable is caught and logged with LLog.e, as the neighbouring cases do. The catch also covers a missing nav host, so a failed lookup skips the exit instead of crashing.

A test should open OrderSettingActivity the way the more tab does. It should send a back press through onBackPressedDispatcher and check that the activity is finishing. It should run with the real app setup, so the view model, the nav host and the cart badge are all in place.